The binding implementations, DeviceErrorOldBindingImpl among them, override their base-class methods under opaque single-letter names like i(), k(), q() and e(). That makes them hard to read and to match against the data binding lifecycle. They should use the descriptive lifecycle names so the code is understandable and consistent across all bindings.

DeviceErrorOldBindingImpl overrides the binding lifecycle under single-letter names. The constructor calls k() once the root is tagged. k() sets dirtyFlags to 1 under the lock and then calls q(). i() reports whether dirtyFlags is non-zero, and e() clears the flags. The behaviour is fine, but nobody can tell from the names that i() is hasPendingBindings, k() is invalidateAll, q() is requestRebind and e() is executeBindings. This is a pure rename: the bodies, the synchronized blocks and the flag value stay the same.

Because these are overrides, the names have to match the base class. So the base binding class probably changes along with every other Impl: DeviceErrorBinding, ForceUpdate, the cart alerts, ShopItemSummary with its o() → onFieldChange and b() → notifyPropertyChanged, and any I haven't checked. A stale name would fail to compile against its @Override annotation. A test should build a binding and check that hasPendingBindings is true right after invalidateAll and false after executeBindings. The existing comment in invalidateAll still refers to k(), q() and i(), so it probably wants updating too.